In AlarmService.stopAlarm, the code that releases and clears the shared static wake lock appears twice: once on the early return when there is no current reminder, and once at the end. The two copies can drift apart. A single place for releasing the lock is wanted, with behaviour unchanged.

Today stopAlarm checks currentReminder. When it is null, it logs and then inline checks WakeLockHolder.wakeLock for null, releases it and sets it to null before returning. The normal path does its other work, optionally launches AlarmHeadService when showHead is set, and then repeats the same null check, release and clear. Both copies act on one static field, and the comment says the lock is shared no matter which path acquired it. So the logic should live in one place.

I'll move it into a private static helper that both exits call. It can be static because it only touches static state. The null guard stays so that a second stop, or a path that never acquired the lock, does not call release on a missing lock. Other places in the class may release the same lock too and still need a look. A test should call stopAlarm with and without a current reminder and check that the holder ends up null and the lock is released exactly once.